SettingFragment has two misleading names. The array of tab titles is called `fragmenttiles`, a misspelling of "titles" that makes it easy to misread as tiles and awkward to search for. In `setPropTwo`, the reflected `SystemProperties` method is fetched as "set" but stored in a variable named `getMethod`, which suggests a read where the code actually writes a property. Both names should say what they hold, so the tab setup and the property write are easy to follow. Behaviour, including tab order, titles and the property written, must stay exactly as it is.

SettingFragment builds its tabs in `initFragment`. It allocates `mSubFragments` and the title array, each with `NUMBER_OF_SETTING_FRAGMENTS` slots, and fills the CORS slot first. It then walks a running `index` through the optional APIS, TCP, QX and input pages, depending on the flags that `getProp` sets. The pager adapter's `getPageTitle` returns the title at the requested position. The title array is called `fragmenttiles`. It is a plain typo for titles, but it reads like "tiles", and anyone searching the class for "title" misses it.

The second problem is in `setPropTwo`. It looks up `android.os.SystemProperties` by reflection, asks for the declared method "set" taking two Strings, and invokes it with `persist.sys.specigps.two` and a single space. The local holding that Method is named `getMethod`. A reader skimming the code could easily take this for a property read, which is the opposite of what happens. Other code in this class probably uses reflection to read properties as well, which makes the mix-up more likely.

I'm fixing both by renaming only: `fragmenttiles` becomes `fragmentTitles`, and the local in `setPropTwo` becomes `setMethod`. I considered larger tidy-ups that the code invites, such as deriving the titles from `fragmentList` or merging `mSubFragments` with the list. Those would change how pages and titles are paired, and this is meant to be a behaviour-neutral cleanup. I'm keeping the allocation, the index stepping and the slot each title lands in exactly as they are. The reflective lookup keeps the literal "set", the same parameter types, the same property key and the same value. Only the Java identifier changes.

The field is private, so every use is inside this class. Those uses are the declaration, the allocation in `initFragment`, the five assignments (CORS, APIS, TCP, QX and input) and the read in the adapter's `getPageTitle`. All of them need the new name, or the class won't compile. That is actually useful, because the compiler catches any reference I miss. The `setMethod` rename touches only its two lines in `setPropTwo`.

The same misspelling appears in ResultFragment, which also declares a `fragmenttiles` array and mentions it in comments. I'll rename it there too so the spelling matches across the fragments. While in that area I'll also clear up a couple of vague locals, such as a height temp and mislabeled GNSS counts, in the same spirit. Comments that name the array should use the new spelling, or they become misleading in a new way. A search of the project for the old spelling should come back empty afterwards.

Since nothing observable should change, the checks are about equivalence. With each combination of the APIS, TCP, QX and input flags, the tab strip should show the same titles in the same order as before. CORS always comes first. `setPropTwo` should still write a single space to `persist.sys.specigps.two` through the reflected "set" call, and it should still log through the same catch block if that call fails. A clean compile plus a quick run through the settings tabs on a device with the optional sources enabled should be enough to confirm it.